SiftDownPopup refers to its item animator and its colour lookups through opaque names like c.q.d.c_2 and c.g.f.a_2.a. Other screens use the same kind of names. They should call the real AndroidX APIs by name so that readers can understand the code and it builds against the published libraries.

The popup sets up its RecyclerView with an item animator created as new c.q.d.c_2(). The adapter's bind method picks each row's text colour with c.g.f.a_2.a(getContext(), ...), using tab_bar_selected for the selected index and black for every other row. Neither name tells the reader what it does. The call shape (Context, colour resource id) returning a colour int matches ContextCompat.getColor. The animator is assigned to a RecyclerView.ItemAnimator, and the default animator is the likely match, so I use DefaultItemAnimator. In the popup I write the fully qualified androidx names inline rather than adding imports, which keeps the edits small.

Behaviour must not change. Both branches must still set a colour on every bind, so a recycled row never keeps another row's highlight. I should check that androidx.recyclerview and androidx.core are declared dependencies. Other files use the same odd names for EventBus and Logger, so they need the same replacement. A test should check that only the selected row is tab_bar_selected, including after the row has been scrolled off screen and rebound.